The image service has replaced its old load-callback interface with a new bitmap callback. That callback reports results through success and error methods instead of the old load-success and load-failed ones. The base view model also now takes a middle type parameter. Because of this, the fans-meeting share fragment no longer compiles against the updated libraries. Other share and detail screens have the same breakage. The fragment should build again and keep working as it does now: it loads the poster bitmap, handles a failed load, and creates its paging view model, all with no change in behaviour.

Right now MovieFansMeetingShareFragment imports ImageLoadCallback and keeps a public field, mImageLoaderCallback, of that type. In onCreate-time setup it assigns an anonymous ImageLoadCallback that overrides onLoadSuccess(Bitmap) and onLoadFailed(Exception). Each override starts with the usual PatchProxy.isSupport/accessDispatch guard and then does the real work. The fragment also overrides createViewModel, which returns BaseViewModel2 with two type arguments: ShareCardRepository.FansMeetingParams and MovieShareFansMeetingBean. Both of these now fail against the updated image service and paging base. The callback interface is now BitmapCallback, with onSuccess and onError, and BaseViewModel2 has gained a third type parameter in the middle.

The fix is a straight migration, not a redesign. I swap the import and the field type to BitmapCallback. I rename the two overrides to onSuccess and onError and keep their bodies and PatchProxy guards as they are. The method hashes and argument arrays in those guards stay untouched, so any patch dispatch keeps working the same way. Other call sites are doing the same thing: the comment share base class, the book detail header and the Q&A reply share fragment all move to BitmapCallback with onSuccess/onError. I follow that so the codebase stays consistent. I don't write an adapter that keeps the old interface alive, because the old type is going away.

For createViewModel I only need the declared return type to match the new arity. I don't know what the concrete middle type is at this call site, and this fragment never uses it, so a wildcard for the middle argument is the least invasive choice. The cast in the PatchProxy branch is to raw BaseViewModel2, so it still compiles. The view model the method actually builds should probably be checked to make sure it fits the new signature. If a subclass overrides createViewModel with a narrower type, that is also worth a look.

Edge cases: a caller that reads mImageLoaderCallback (it's public) and passes it to the image loader now needs a loader API that accepts BitmapCallback. Since the other files pass BitmapCallback to loadTarget, that probably already holds. Testing should pin down three things. A successful load reaches the same bitmap handling as before. A failed load reaches the same error path. createViewModel still returns a working view model that fetches the fans-meeting data.